The S3MySQLHelper field in SingletonDTO is named MySQLHelper with a capital first letter. That breaks the Java convention for field names and makes it look like a type. MemoDTO has the same problem, plus a misspelled parameter name, "Dircetory". Both classes should use conventional, correctly spelled names and keep the same behaviour.

Right now SingletonDTO keeps its S3MySQLHelper in a private field called MySQLHelper. Its getter and setter read and write that field, and the setter's parameter is already named mySQLHelper. Because only the first letter differs, a reader has to look twice to see whether this.MySQLHelper means the field or a type. The fix is to rename the private field to mySQLHelper and update the two accessors. I will leave getMySQLHelper and setMySQLHelper as they are, because callers probably depend on those public names, and renaming them would spread the change with nothing gained.

MemoDTO needs the same field rename. Its call to fillMemoDTO has to use the new field name, and its constructor and setter parameters lose the "Dircetory" typo. All of these are private fields or parameters, so no outside code should need editing. It is still worth searching for reflection or serialization that keys on field names. No new test is needed; compiling and the existing behaviour cover it.